When picking a family member from the contacts list in the add-family screen, the contact query cursor is left open if the result is empty, or if an error is thrown while reading it. The cursor should always be released so picking contacts does not leak resources.

In the contact-picker result handling of AddFamilyAC, the query cursor is closed only inside the moveToFirst branch. If moveToFirst returns false, nothing closes it. If reading a column throws partway through, for example from getString or while querying the phone sub-cursor, nothing closes it either. The existing comment already notes the empty-result leak. Moving the single close call outside the if would fix the empty case but not the exception path. So I wrap the whole moveToFirst block in try/finally and close the cursor in the finally.

The behaviour inside the branch stays the same. Name and number are read as before, the inner phone cursor is still closed where it is now, and etPhone still gets the number with spaces stripped only when a row exists. The inner phone cursor has the same exception-path weakness, and I'm leaving that alone here. A test should check that the cursor gets closed for an empty result and for a populated one.